Saving list stroke records through the second insertion path of the ListEvenStroke DAO silently drops a row whose key already exists, so the stored stroke keeps stale date, time, detail or screen values. Re-saving a stroke should overwrite the existing record with the new data.

Right now `__insertionAdapterOfListEvenStroke_1` builds its statement with INSERT OR IGNORE. When an incoming `ListEvenStroke` collides with an existing row, most likely on `strokeId`, SQLite skips it with no error. The caller therefore thinks the save worked while the old row stays as it was. The fix is to change the conflict clause to OR REPLACE, so the conflicting row is deleted and the new one is written. Varargs behaviour stays the same: every other row in the batch still goes in. I'm leaving the column list and the `nullif(?, 0)` treatment of `list_id` alone, and I'm updating the nearby comment so it describes replace instead of ignore.

Two things need checking. First, this adapter is generated, so the matching `@Insert` annotation in the DAO interface probably has to say `OnConflictStrategy.REPLACE` too, or the next build will overwrite this edit. Second, REPLACE is a delete followed by an insert, so any foreign keys with cascades that point at this table need a look. A test should insert a stroke, insert it again with the same `strokeId` and different fields, and assert that the row count stays at one and the new values are stored.